Across the app, `o.ServiceLocator` is imported under the alias `AppServices`. This file and many others therefore call services through a name that matches no real class. That makes searching for service-locator usages and following them harder. The wanted outcome is that every caller refers to `ServiceLocator` by its real name, with no change in behavior.

In the hang-up dialog, `o.ServiceLocator` is imported as `AppServices`. `onViewCreated` pulls the translator through it to fill in the title, subtitle and hang-up button text. The hang-up handler clears `CallStateHolder.inCall`, resets the call controller and then finishes the task, and it also reaches the controller through the alias. The alias is only a second name for the same object. Keeping it means a search for `ServiceLocator` misses these call sites, and a reader has to resolve the import to find out what `AppServices` is. Removing the alias and calling `ServiceLocator.translator()` and `ServiceLocator.callController()` directly fixes that and does not touch any logic.

The reset order has to stay exactly as it is. The in-call flag is cleared and the controller reset before `finishAndRemoveTask`, as the comment states. The same rename has to happen in every other file that uses the alias, including the video call item, the view model, the URL resolver, device status and the activation fragment. Otherwise the naming stays mixed. A compile check is enough, with no behavioral test needed. I still need to check whether any other class in these files is already called `ServiceLocator` and would collide once the alias is gone.